The events tests are flaky on a slow or busy machine. After tapping into the events list, or into an event's detail, they read the screen right away. The server's answer can arrive later than a single settle, so the assertions sometimes run against an empty list or a half-loaded detail and fail. The tests should wait until the expected content has actually appeared and only then check it.

Today EventsTest taps the events entry, checks the top fragment's class, and immediately collects app.texts(). It then taps row 2 or row 1 of "recycler_news" and reads the detail view straight away. Nothing waits for the list or the detail to be filled from the server. The fragment can be in place while the data is still loading, so containsAll on the texts, or isShown on divider_costo and divider_rivolto_a, can run too early. The other UI tests (sponsors, usage metrics, news, dashboard, notifications) have the same race, so I want one shared helper in AppDriver and not ad hoc sleeps in each test.

The helper settles repeatedly until texts() contains a given string, with a 30 s ceiling. It doesn't throw itself. The test's own assertions report what was on screen, which gives a better failure message than a bare timeout. In EventsTest I wait for "Sagra della Castagna" before asserting the list, since it is the row I tap next. On the detail I wait for "Degustazioni a pagamento". In the second test I wait for "Corsa podistica di San Grato", then for "Via Roma, Castelrovere". I pick these as marker texts on the assumption that they appear only once the server answer is rendered.